The width-sizing helper in SizeModifiers is named as if it always fills the full available width, but every caller also passes a fraction (all callers here pass 1.0F). That name hides the parameter and invites misuse. Please give it a name that says what it does: size to a fraction of the available width. Layouts such as the conversation header bar and its progress indicator must render exactly as they do today.

In ConversationHeaderBar, the header row's modifier is built by padding the base modifier by 16 horizontally and then calling SizeModifiers.fillMaxWidth(..., 1.0F). The progress indicator further down uses the same call on the bare base modifier. The second argument is a fraction of the parent's width, so "fillMaxWidth" only describes the call when the fraction is 1.0F. I want the helper to be named fractionalWidth, with the same signature and the same argument order, and every call site switched to it.

I'm keeping this a rename, not adding a second full-width helper, so there is one entry point and the fraction stays explicit at each call. Every caller needs updating, not only this file: ConversationRowContent, DrawingUtils, ConversationCtaComponents, ViewDragCallback, and probably more. The helper's definition changes too. If any caller is missed, the build should fail rather than behave differently, so compiling is the main check. Beyond that, a layout or screenshot test should confirm that the header row with its SpaceBetween close icon, and the progress bar, still span the full width.